When a PinHWConnection has no connected pins, asking PinHWConnectionController for its source or target pin throws IndexOutOfBoundsException. Callers that show or export connections break on such incomplete models. Both lookups should return an empty string in that case, not throw.

Right now getSourcePin takes get(0) on currentPinHWConnection.getConnectedPins() and passes it to IdentifiableUtil30.getRefName. getTargetPin takes the element at size() - 1. For an empty list both index calls fail: get(0) on an empty list, and get(-1) for the target. The javadoc on getSourcePin even documents the exception, so the crash is known behaviour and not an accident. A connection with no pins yet is a normal state while a model is being built, so throwing is the wrong contract. I'll put an isEmpty guard at the top of each method that returns "", and I'll change the javadoc to say so.

I prefer an empty string over null. These methods feed display or export code that probably concatenates the result, so a null would just move the failure elsewhere. That still needs a look at the callers.

A single pin already makes source and target the same, and that stays as it is.

Tests should cover:
- an empty pin list returns "" from both methods;
- one pin returns that pin's ref name from both;
- two or more pins return the first and the last.